The invalidate-index callback no longer builds against the current shared result and SDK callback APIs. Result2 isn't resolved, handleEvent no longer takes an onFailure handler, and Result2.Error isn't built with a named value argument. Please bring it in line so the adapter compiles, behaviour unchanged.

InvalidateIndexCallback resumes its continuation with Result2.Success(true) when the SDK reports success. On failure it logs and resumes with an error carrying ValidationResult(100). Nothing in the file currently resolves Result2. The error branch is passed to handleEvent as onFailure, and the error is built as Result2.Error(value = ...). The sibling callbacks (ClearErrorsCallback, AddToIndexCallback, OneToOneResultCallback) are being moved to the same shape, so this is a consistent API migration rather than a local bug.

I'll alias o.ApiResult as Result2 through an import instead of renaming every use, so the body keeps reading the same. I'll rename the handler to onError and pass ValidationResult(100) positionally, since the named value parameter probably no longer exists. Both paths must still resume exactly once, because suspendCoroutine throws on a second resume. A test should check two things: a success resumes with Success(true), and an SDK error resumes with an Error carrying code 100, each a single time.